The work-details screen is moving from the old ActivityWorkDetails to WorkDetailsActivity, but the relation-loading extension still targets the old class and uses the retired pixel DAO lookup and editor-launch signatures, so it no longer fits the rest of the codebase. It should work against the new activity and look up the current user's saved relation for the moment. It should then open the finish screen or the template editor as before, so reopening a work from its details keeps working.

Today LoadRelationCoroutine extends ActivityWorkDetails. It returns early when momentId is null and otherwise calls queryByMomentId on the pixel DAO. A row with status 2 or higher opens the finish screen with strPath and strThumbPath left null. A lower status reopens ActivityPixelEdit through loose named arguments: from = 2, momentId, and the raw businessType string. No row means nothing is launched. The sibling extensions MenuClickCoroutine and trackCommentReplyClick, and OpenTemplateEditAction, are already being moved to WorkDetailsActivity. OpenTemplateEditAction now starts the editor with a PixelEditArgs built with backType = 2, templateMomentId and a parsed business type. This file has to match that.

I switch the receiver to WorkDetailsActivity. The lookup becomes queryPixelRelationByMomentId(momentId, userId) so it only matches the signed-in user's row, and I pass an empty string when UserSession.userId is null rather than skipping the lookup. That edge case should be checked: probably no row then matches, and nothing launches. For the finish-screen call, the two nullable path parameters are now named packageId and source, and I still pass null. For the editor, I wrap the same values in PixelEditArgs and copy the OpenTemplateEditAction pattern instead of inventing another mapping. The status threshold and the ways the call can end without launching anything stay the same.

A test should cover three things. A status of 2 or more reaches the finish screen. A lower status builds PixelEditArgs with backType 2 and templateMomentId equal to momentId. A missing momentId or missing row launches nothing. It should also check that parseBusinessType handles a null businessType.